The discount view that the checkout mapping builds still uses the old property names: key, type, referenceUnitPrice, effectiveUnitPrice, hasAppliedDiscount and unitLabel. The view's fields have been renamed, and this mapper needs to match so checkout discounts compile and show the same data under the new names.

The `toDiscountView` extension on `CheckoutPaymentLineGroup` builds a `CheckoutDiscountView` with named arguments. The group's key goes in as `key` and `discountPolicy.type` as `type`. The converted reference price goes in as `referenceUnitPrice`, and the minimum-or-reference fallback as `effectiveUnitPrice`. The applied flag goes in as `hasAppliedDiscount` and the local unit as `unitLabel`. The view class now calls these `itemId`, `mode`, `referencePrice`, `finalPrice`, `isApplied` and `soldUnit`, so the old argument names no longer resolve.

I only rename the arguments. The values stay the same: `finalPrice` still falls back from `convertedMinimum` to `convertedReference`, and quantities are still divided by `conversionFactor` and rounded. Other readers of these view fields, probably in checkout UI code, need a look so they use the new names too. A test should pin down that a group with a null converted minimum gives a `finalPrice` equal to `referencePrice`, and that `itemId` carries the group key.